In the settings screen, the listeners for the two push-switch radio buttons take a Boolean parameter with the meaningless name `p1`. The code works, but a reader has to recall the `onCheckedChanged` signature to know that this is the checked state. Rename it so the listeners read clearly. Behaviour must stay exactly the same.

The two listeners on mRbPushSwitchOn and mRbPushSwitchOff each override onCheckedChanged(p0, p1). They act only when p1 is true: they save the push preference through DataStoreUtil.savePushSwitch and uncheck the other button. The comment above explains that the unchecked side fires with false and is ignored, which prevents a loop. But the condition itself, `if (p1)`, does not say what p1 is. Renaming it to isChecked makes the guard read the way the comment describes it.

This is a pure rename of a parameter in two anonymous objects, so nothing outside these overrides needs to change. Kotlin does not tie override parameter names to callers, and only the compiler may warn about a name that differs from the supertype. I am leaving p0 alone because it is unused, and renaming it would add noise. Swapping the objects for lambdas is out of scope too. Existing behaviour is the thing to pin down: checking one button saves the right value and unchecks the other, without recursion.